In the map place search, when the results list scrolls to its end and asks AMap for the next page, and that request fails (for example through a network error), the list gives the user nothing to act on. There is no failure state in the footer and no way to ask again short of retyping the search. What is wanted is that a failed further page shows the footer's failure view, and that tapping it asks for that page again, with the footer going back to its loading state. A first search that fails should keep its current handling.

Today MapSearchActivity watches the view model's results and tells the adapter to finish or end its load-more, so a successful further page closes the footer properly. A failed search, though, only reaches throwableLiveData, and the activity never tells the adapter about it. After a failed page the footer has no failure state, and the user has no tap that retries. The adapter's own load-more machinery already has a failure state: the footer's load_more_load_fail_view, which a tap turns back into a request. Nothing ever switches it on.

The smallest fix is for the activity to also observe throwableLiveData and call adapter.loadMoreFail(). That call should happen only when the failure belongs to a further page, so I check !viewModel.isNewSearch. A failed first search has no list under it and should keep whatever handling it has now. Once the adapter is in its fail state, a tap on the footer goes back through the adapter's own retry path and so calls the same load-more listener the screen already uses. I don't need to build retry logic in the view model. I still need to confirm that isNewSearch is false while a next-page request is outstanding, and that it stays that way until the error comes back. Otherwise the condition reads the wrong search.

One edge case is an error that arrives after a new keyword search has started. isNewSearch should then be true, and the footer is left alone. Another is a repeated failure on the retried page, which should simply show the fail view again.

The test should pin down the full path. It runs a search, feeds the view model a first page of 20 results with 2 pages in total, and lays the list out so that the footer at position 20 binds and asks for page 2. Then it answers with CODE_AMAP_CLIENT_IO_EXCEPTION and a null result. The test asserts that load_more_load_fail_view is visible, clicks the footer, and asserts that load_more_loading_view is now visible. A helper that scrolls, measures and lays out again makes the footer's real view state readable under Robolectric. The class comment should also say that place search pages on.